When a child entity is removed from its parent, only the child's own id is dropped from the global entity map. All of its descendants stay registered, so lookups by id still find entities that are no longer part of the tree. Removing a child should unregister its whole subtree.

At present, removeChildEntity takes poEntity out of coChildren and removes only poEntity.getId() from the static Entity.coMapEntities. The existing comment states this outright: descendants stay registered. So grandchildren and deeper nodes remain resolvable by id even though they are detached from the tree. They are probably also kept alive by the map. The child's own subtree, its parent reference and its listeners should stay as they are. Only the map registrations are wrong.

I'll walk the subtree breadth-first with a worklist. I seed an ArrayList with poEntity.getEntityChildren(), then loop by index, removing each id and appending that node's children. I copy into a new list so that I never modify the entity's own children collection. I iterate instead of recursing because that avoids deep recursion on tall trees. Recursing through removeChildEntity itself would be wrong anyway, since it would strip coChildren out of the subtree. A leaf child gives an empty list, and the loop does nothing. A test should build a three-level tree, remove the middle node from the root, and check that neither its id nor the grandchild's id is still in the map. It should also check that the removed node still holds its children.